Choosing a reason in the comment report dialog does not actually report the comment: the handler loads the comment's replies instead, so no report is sent and the user gets no confirmation or error. Picking a reason should submit a report for that comment with the chosen reason and show whether it was accepted or why it failed.

Right now `CommentRepliesFetch.invoke` treats the dialog's option index `languageType` as a translation language. It turns it into a code with `TranslationLanguage.codeOf` and calls `commentRepository.getReplies(commentId, code, contentSeq, TargetType.COMMENT)`. Then it collects the result into `RepliesResultCollector`. That is reply loading wired to the report action, which is why nothing gets reported. I want to keep the class, its constructors and its `invoke(CoroutineScope)` shape so whatever builds it from the dialog stays unchanged. Only its body needs to change: the index should resolve to the reason's name through the `LanguageCodes` table, and the call should go to a report request on `CommentViewModel`. That request needs the sheet's community and content ids, which the view model already holds. It should emit null on success or a mapped error on failure. The result then goes to a collector that shows the report outcome.

An index with no name still resolves to null, and an empty string is sent in its place, as before. The view model also needs the report flow and a runnable that closes the dialog afterwards. `TargetType` has to carry the request's type code. A test should cover several things: the chosen index becomes the right reason name; the request body carries the ids, the comment's code and the reason; success emits null; and a failure emits the mapped error. A `NetworkResult` that is neither success nor failure probably emits nothing, so that case is worth a check too.